Splash callbacks in the Vivo integration go wrong when shows overlap. If a second splash is shown before the first splash activity is destroyed, the first one's destruction wipes every registered listener, so the second splash never reports its result. A splash request that has already been served can also be shown again once the instance's ads become ready. Each show should launch exactly one splash, and that splash should deliver its callbacks to its own listener only.

Right now VivoSplashActivity keeps one shared companion list of listeners, and every splash forwards onShow, onLoseFail, onClose and onClick to all entries in it. Its onDestroy calls listeners.clear(). That means a quick second show, followed by the first activity being destroyed, throws away the second show's listener, and two overlapping shows each notify both listeners. Separately, AdManager.showSplash does not clear splashContainer and splashListener when it serves a request, so showPendingSplash can replay that request after readiness. A pending splash timeout posted to mainHandler also survives onDestroy.

My fix is to keep the shared list only as a queue for shows whose activity does not exist yet. Each activity removes the first entry in onCreate, on the assumption that splash activities are created in the order the shows started them, keeps it in its own field, calls only that field, and nulls it in onDestroy. This fits better than tagging listeners with an id carried in the intent. In AdManager, showSplash clears the pending container and listener before it serves the request, and onDestroy removes the main handler's callbacks. I'll add two tests. One checks that no second activity is started after idling 300 ms and that results stay [false]. The other runs show, setup, show, destroys the first activity, then sets up the second, and expects [true, true].